The video card strip has three faults. The swipe-to-scale effect jumps instead of following the finger, because its progress only ever comes out as 0 or 1. Opening the player from a card that is filtered out as restricted crashes, when it should start on the next allowed card. Dropping or receiving a card while the adapter holds no items yet, not even the header, also crashes. The scaling should be smooth, and these cases should be handled without crashing.

In the swipe listener, progress is computed as the absolute offset divided by ScreenUtils.dp2px(40). Both operands are probably ints, so the division truncates and the value fed to swipeProgress and ScaleOptions is stuck at 0 until it suddenly becomes whole. I need to cast the divisor to float.

The method that builds the player's card list filters cardList down to FeedItems, skips restricted ones when FollowHelper.allowsRestricted(3) is false, and then looks up the start with items.indexOf(item). If the starting item is itself restricted, indexOf returns -1 and subList(-1, …) throws. I could fall back to 0, but that would open on the first card, not the one the user tapped. So I record items.size() at the moment the loop meets the starting item, before the restricted check. That is the slot the item would have taken, so a dropped item leaves the player on the card after it. The comparison becomes identity (o == item) instead of the equals that indexOf uses. That should be fine for the same object, but it is worth checking. If item is missing from cardList entirely, the index now stays at 0 and the full list is returned, where it used to crash.

In the remove path, an empty pair inserts an AdItem at position 1 when hasNoCards() is true. On an adapter with no items, index 1 is out of range, so I also require that the adapter list is not empty. In the add path, the code calls getItems().get(1) with the same assumption. There, when the adapter is empty, I add the card to cardList and call addPlaceholderCards, then return. I still need to confirm that this rebuilds the header and picks up the new card.

Tests should cover four things. Progress should be fractional for a mid-swipe offset. Starting on a restricted item should return the cards after it. The empty-pair path should not throw on an empty adapter. Adding a card to an empty adapter should neither throw nor lose the card.